The discovery screen's fragment imports TopsViewModel under the alias DiscoveryViewModel. Someone reading it assumes there is a separate DiscoveryViewModel class and then cannot find it. Along with similar small readability cleanups in neighbouring view models and fragments, the fragment should refer to its view model by its real class name. Behaviour must stay exactly the same.

Right now DiscoveryFragment imports com.garlano.mytuner_podcasts_android.ui.discovery.TopsViewModel as DiscoveryViewModel. It uses that alias in two places: as the declared type of the lateinit mDiscoveryViewModel, and as the class literal passed to ViewModelProviders.of(this, ViewModelFactory.getInstance(activity!!.application)).get(...). Nothing in the behaviour depends on the alias. It only hides which class is actually built, and searching for TopsViewModel finds this fragment only through the import line. I will drop the aliased import and write TopsViewModel in both spots. I am keeping the field name mDiscoveryViewModel, because it still describes the role on this screen and renaming it would touch every observer for no gain.

Dropping the import only compiles if TopsViewModel resolves without it. That probably means the fragment sits in the same ui.discovery package, but I still need to check its package line before removing the import. The factory lookup and the ordering of loadTops relative to the observers stay as they are, so the cached instance and the LiveData replay behave the same. No new test is needed. The existing build and any discovery screen test should pass unchanged, and the real check is that the provider still hands back a TopsViewModel.